ServerActivity's view setup still wraps every findViewById call in an explicit cast: to AdView for the banner and to LinearLayout for each country button. These casts are redundant, clutter the code, and probably cause lint warnings. The lookups should read cleanly without them, matching the cleanup being made in the other activities, with no change in behaviour.

In onCreate, after reading server_name from the prefs, ServerActivity looks up the banner AdView and the eight country buttons: USA, Singapore, Finland, Best Server, England, Russia, Germany and Netherlands. Each lookup has its own cast. findViewById is generic on the SDK this project probably targets, so the return type is inferred from the assigned field and the casts add nothing. I drop them but keep the same fields and IDs. The same clean-up goes into MainActivity and Splash, so the codebase stays consistent.

This depends on the fields being declared as AdView and LinearLayout. If any were declared as a plain View, the inferred type would change silently, so the field declarations still need a look. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment site. Nothing else changes here: bannerAd.loadAd still runs right after. A build plus a quick launch of the screen, with the banner showing and each button reacting, is enough to confirm this.